The shared fragment base no longer builds against the rest of the app. The activity base it calls is not generic any more. The event reporter now has a single recording entry point. The string helper lives in a different package. Screens also name themselves through a function, not a property. The fragment base should follow the activity base in all of this, so that fragments and activities report create, show and hide the same way. A tab shown inside a host screen also needs a way to claim the back key before the host acts on it.

Right now BaseBindingFragment checks and casts its host as BaseActivity<*> before forwarding the host actions. Those are onHostActionOne/Two/Three, showHint and showHintText. It takes its tracking name from an abstract screenName property. It reports through EventReporter.instance, using three different calls: reportCreateEvent in onViewCreated, reportEventAsync in onResume, and reportEvent with an eventName and a counter in onPause. Its string decoder comes from app.strings.StringDecoder. The new BaseActivity breaks every one of these. It is a plain non-generic class. It exposes getScreenName() as an open function. It records its own lifecycle with EventReporter.recordEvent(action = …, takeTime = …). So the fragment base no longer lines up with its host.

I am making the fragment mirror the activity instead of adding adapters. The casts drop the type argument and become plain BaseActivity. screenName becomes an abstract getScreenName(). I keep it abstract and give it no default, because every fragment should name itself for tracking. All three events go through recordEvent, and the names are still built by EventNames.eventName with the "_create", "_show" and "_hide" suffixes. Only the hide event carries takeTime, which is the time since startTime. startTime is set in onResume just before the show event. The whole tracking block stays behind isTrackingEnabled, which still defaults to true. For the string helper I import app.ad.track.Strings under the alias StringDecoder, so any existing uses of that name keep compiling and the body does not need edits. Renaming every use is possible, but the alias keeps this change focused on the API shift.

For the back key I add two open hooks. onReturn() defaults to false, and navigateBack() defaults to a no-op. The intended flow is that the host asks the visible tab first, and if the tab returns true, the host calls navigateBack() on it. Because the defaults do nothing, fragments that never override them behave as before. The host will probably handle the key itself when it gets false. The host side of this contract is not part of the base class. The activity that holds the tabs still needs a look to confirm it actually consults onReturn(). If it does not, the hooks do nothing.

Other code has to move along with this. Every subclass that currently overrides screenName as a val must switch to overriding getScreenName(), or it will fail to compile. Any fragment code that still refers to BaseActivity<*> or EventReporter.instance needs the same treatment. The hosting activities should be checked to confirm they still define onHostActionOne/Two/Three and showHintText with the (String, FragmentManager) signature that this file calls. They probably need onHostActionOne/Two/Three as overrides, since the base versions are empty.

A test should cover several things. First, a fragment whose getScreenName() returns a known value records the create, show and hide events with the expected composed names, and only the hide event gets a non-negative takeTime. Second, when isTrackingEnabled is false, no events are recorded at all. Third, onReturn() defaults to false and navigateBack() defaults to a harmless no-op. Last, hosting the fragment in a plain BaseActivity forwards showHint correctly without any generic cast.